The delta operator fails on an update tuple whose CQSScopeTransition is null. Other fields such as CQSInternalID are already taken from the nested Old tuple when the top-level value is null, but the scope transition is not. Upstream producers do sometimes leave it unset and carry it only in Old. Such a tuple should be handled like any other: the transition comes from Old, the tuple is treated as an update rather than an enter, and the output carries that transition with a delta mask of only the fields that really changed.

In DeltaField, the branch that chooses between an enter event and an update reads the transition with a plain tuple.getInt("CQSScopeTransition"). That is the only input field read that way. CQSInternalID already falls back to Old when it is null: the existing test case with no CQSInternalID gets 2 from Old. So a tuple that sets CQSScopeTransition only inside Old, or leaves it null at the top level, probably fails on that read instead of being compared with SCOPE_TRANSITION_ENTER. The fix is to read the transition through the same null-to-Old lookup, getNonNullint, that the other fields use. Special-casing null as "not enter" would be wrong. It would ignore an Old value that might itself say enter, and it would differ from how every other field is resolved.

The output also has to carry the resolved value. Downstream consumers read CQSScopeTransition from the emitted tuple, so a null there would only move the problem along. I expect the value written to the output to come from the same lookup, and I need to confirm that when the code changes. The mask logic after the branch should not need to change. Once the branch is decided, a null-transition update goes through the same path as an explicit update.

The test input schema needs CQSScopeTransition added to the Old tuple type so that the value can come from there. The new case has CQSInternalID 3, a top-level transition left null, and Old with transition 1. Price moves from 11.0 to 12.0, while Symbol and Qty stay the same. The test should check four outputs in total, that the fourth one has CQSScopeTransition 1, and that its _DeltaMask is 0x02, only the Price bit. The existing expectation of 0x04 for a Qty-only change keeps the bit order fixed. The earlier three cases stay as they are, so the enter path and the CQSInternalID fallback are still covered.